The search results adapter still uses names that describe movies: its backing list is called moviesList, and the row being bound in onBindViewHolder is called movie. The adapter holds ModelSearch items, which are part-number search results with images, descriptions and copy points, so these names mislead anyone reading or changing the code. The PDF list adapter has the same problem, with a list called businessList. I want the names in the search adapter to describe what it actually holds. Behaviour must stay the same: the rows, pagination, clearing and the copy-point bullets should render exactly as they do now.

The adapter keeps its data in a private ArrayList<ModelSearch> field named moviesList. The constructor parameter has the same name, and the field is read in clear(), getItemViewType(), getItemCount() and onBindViewHolder(). In onBindViewHolder, the item for the position goes into a local named movie. Through that local, the adapter loads partnumber_products_img() with Glide, sets txt_search_part_no and txt_long_desc, and walks copy_point_01 through copy_point_15 to build result and copy_point_list. Nothing here concerns movies. The name probably came along with the RecyclerView scaffolding this adapter started from, and it now hides what the list contains.

This is a pure rename, with no change in behaviour. I'll call the field and the constructor parameter searchList, which matches the ModelSearch type and the class name. I'll call the local tmp_search. That name isn't ideal, but it is clearly the search result for the current row, and it doesn't collide with the field. I thought about shortening the fifteen near-identical copy-point blocks into a loop while I'm in onBindViewHolder, since the repetition practically asks for it. I'm keeping that out of this change. Mixing a structural rewrite into a rename makes the rename harder to review, and the comment stating that points are checked in order, with blank ones skipped, describes behaviour I don't want to risk changing. That cleanup can be a separate change.

A few things need care. clear() saves size before the loop and calls remove(0) that many times, then calls notifyItemRangeRemoved(0, size) only when size is greater than zero. It must still read from the same list after the rename. getItemViewType() treats a null entry as the progress row (VIEW_PROG). The rename must keep that null check against the renamed field, not a different collection. The constructor assigns this.searchList = searchList, so the parameter and field share a name. The this qualifier must stay, or the field would never be set and every call would hit a null list. Field and parameter names are internal, so callers that pass a list positionally don't care. Still, anything elsewhere that reaches into moviesList by name would break. The field is private, so probably nothing does, but I'll run a project-wide search to be sure.

The Glide target comment and the copy-point comment don't mention the old name, so they can stay as written. The Javadoc on the constructor and on clear() also doesn't name the variable. I should also rename every use inside the fifteen copy-point blocks. Each block uses the local three times, and missing one would fail to compile rather than misbehave silently, which is reassuring.

The PDF list adapter has the same problem: its List<ModelPDF> is called businessList. I'll rename that field to pdfList in its constructor, onBindViewHolder and getItemCount in the same change, so both adapters name their data after what they hold. Its constructor parameter is already pdf_list, so it has no this-shadowing concern.

There's no new logic to test, so a test should pin down that nothing moved. Build the adapter with a list of ModelSearch items plus a trailing null. Check that getItemCount matches the list size, and that getItemViewType returns VIEW_ITEM for real entries and VIEW_PROG for the null. Check that after clear() the count is zero and the caller's list is empty, since the adapter holds the same list instance. For binding, an instrumented test should confirm that the part number, long description and copy-point bullets appear in the original order and that blank points are skipped. A clean compile covers most of the rest.